The listener that handles the delete-account reply builds its closing dialog through unclear, internal-looking types. It reaches into `AlertController` parameter fields by single-letter names, and it implements a callback interface whose name says nothing. That makes the code hard to read and fragile: internal appcompat fields are not a supported API. The wanted outcome is that this listener uses the standard Volley response-listener interface and the public appcompat alert-dialog API. The dialog, its title, message, OK button and finish behaviour must stay exactly the same, in line with the other response listeners being brought onto the same footing.

Right now `DeleteAccountsResponseListener` implements `p.a.d.p_2.b_2`. On a successful reply it clears a long run of shared-preference keys. It then creates a `g.b.c.h_2.a_2` builder and writes straight into its `AlertController.b_2` params object. Fields `d` and `f` get "Acme App" and the existing message string. Field `i` gets the button label and `j` gets a `FinishDialogClickListener`. Finally `builder.a().show()` displays the dialog. From how they are used, those fields are probably the title, message, positive text and positive listener, but nothing in the names says so, and the names themselves are unclear.

That pattern works only because it pokes at appcompat internals. I'll replace it with `androidx.appcompat.app.AlertDialog.Builder`, passing the same activity, and set the same values through `setTitle`, `setMessage` and `setPositiveButton` with the same listener. The dialog is then shown with `create().show()`. I keep every string literal as it is, so nothing visible to the user changes. The `AlertController` import is no longer needed and should go. I could keep the old builder and just add comments, but that would leave the dependency on internal fields in place, so the public builder is the better choice.

For the interface, the sibling listeners (`ProfileBlockResponseListener`, `BlockProfileResponse`, `MatchedResponseListener` and others) are all moving to `com.android.volley.Response.Listener`, so this class should match them. I use the raw type, as they do. I still need to check that this class's response method has the signature the raw Volley interface expects, probably one taking `Object` and casting it to a string. I also need to check that the code building the request accepts the new type.

A test should drive a success response through the listener. It should then check three things: every listed preference key is cleared, the dialog shows the same title and message, and the positive button carries the same label. Pressing that button should invoke `FinishDialogClickListener` for the activity. A `JSONException` path should still fall into the existing catch block without showing any dialog.